Screens opened through the router from a link that has no query parameters get no extras bundle at all, so any screen that reads its extras can hit a null. Every routed screen should always receive an extras bundle, empty when the link carries no parameters.

Right now the router builds an Intent for the target's destination and copies each query parameter over with intent.putExtra as a string. When the uri has no query parameters, nothing is ever put, so the Intent's extras stay null. A destination that calls getIntent().getExtras() and reads from it then fails. The free-trial entry on the status page, which leads into MarketRealNameStepOneActivity, probably goes through exactly this path with a bare link.

I could add null checks in each destination, but the router is the single place that defines what a routed screen receives. So I'll give the guarantee there: build a Bundle, put each parameter into it with putString, and hand it over with intent.putExtras. putExtras creates the Intent's extras even when the bundle is empty. Values stay strings, and each name still maps to the first value getQueryParameter returns. The flag logic for a non-Activity context stays as it is. A test should open the free-trial path from the status page, reach step one, submit, and see the row turn to 审核中.